The TTS singleton outlives the Application it was built with. When a new Application context appears, as happens between Robolectric tests or after the app is recreated in the same process, callers get a synthesizer bound to a dead context. Voice prompts then stop working. Each application context should get a synthesizer that belongs to it.

Today NonBlockSyntherizer.getInstance makes the instance once, when the static field is null. After that it only swaps the handler. The TextToSpeech is built from context.getApplicationContext(), but that context is never kept, so nothing can tell when the Application has changed. In a test run each test gets a fresh Application, yet the static instance still holds a TextToSpeech tied to the first one. Its OnInitListener state, the ready flag, also comes from that old engine.

I'll keep the application context in a final field. getInstance will rebuild the instance when that field is not the caller's getApplicationContext(), compared by reference. This is the same kind of idempotence guard as the CrashHandler.init check. I would rather rebuild on a context change than add a reset hook that tests must remember to call. The old TextToSpeech is dropped without shutdown, which probably deserves a follow-up look. A test should show that a second Application context yields a new instance, and that the same context returns the existing one with the handler updated.